The notification load and save code in LocalPushNotification copies notiFileName into a local variable called fullPath before building each File. The name is misleading, because the value is just the bare file name and not a full path. The variable also adds nothing. This should be tidied up so the code reads plainly, with no change in behaviour.

Right now, each of the two loaders (one resolves against this.filesDir, the other against a passed-in dir) and the saver declares String fullPath = notiFileName. It then passes fullPath as the child argument to new File. The saver uses it twice: once for the ".tmp" file it writes to, and again for the final name it renames to. The value is always just notiFileName, and the parent directory supplies the real path. So "fullPath" suggests a joining step that never happens. Anyone reading this could wrongly assume notiFileName is a relative fragment or that something gets prefixed to it.

I'll pass notiFileName directly at every place fullPath is used and drop the local. I'm not renaming it to something more accurate, because an alias with nothing to compute isn't worth keeping. The saver has to stay consistent: the temp file and the rename target must still be notiFileName + ".tmp" and notiFileName in this.filesDir, so the write-then-rename sequence is unchanged. Behaviour is identical. Existing tests that save and reload notifications should pass unchanged, and no new test is needed.